The comment input bar (the round left button, the rounded text box and the filled send button) is built from Java against Compose and material3 calls that Java cannot make as written: Dp, Color and Shape values, optional-argument functions, theme colors and typography reached as plain fields, and a theme holder field naming that no longer matches. The bar needs to build again and look and behave exactly as it does now: same sizes, padding, colors, alphas, five-line field, send-on-keyboard action, and send enabled only for non-blank text while nothing is being sent.

Right now CommentInputContent lays out a column holding a row. The row has a 40 circle-bordered left button, an 8 spacer, a weighted text box clipped to a 22 rounded shape with 14 by 10 padding, another 8 spacer, and a 44 filled send button. The Java reaches into the library as if it were Kotlin source. It uses `Arrangement.Top`, `TypographyKt.LocalTypography`, `.bodyMedium`, `.primary` as fields, `theme.defaultFilledIconButtonColorsCached` as a field, `Color.copyWithAlpha` on longs, and `SizeKt.size(companion, 40)` with a bare float. It also builds `KeyboardOptions` and `KeyboardActions` through raw constructors. Most of these members are not visible to Java under those names, or they take inline value types such as Dp and Color, or they rely on Kotlin default arguments. So the file is describing calls it cannot actually make.

Some of these I can fix in Java. Objects and top-level properties become getters: `Arrangement.INSTANCE.getTop()`, `getStart()`, `TypographyKt.getLocalTypography()`, `getBodyMedium()`, `RoundedCornerShapeKt.getCircleShape()`, `RectangleShapeKt.getRectangleShape()`, and `FilledIconButtonTokens.INSTANCE.get...()`. The internal cache on ColorScheme goes through its mangled `$material3_release` getter and setter. `columnMeasurePolicy`, `rowMeasurePolicy` and `materializeModifier` want the real composer, not our wrapper, so I pass `lambdaComposer.composer`. The row alignment needs a cast to `Alignment.Vertical`. The measure policy results are typed as plain MeasurePolicy. Box uses `maybeCachedBoxMeasurePolicy`. The clip moves to `ClipKt.clip`.

Anything that takes Dp or Color, or has many defaulted parameters, I'll route through one small Kotlin object, InputBar, exposing `@JvmStatic` functions. Writing those in Kotlin lets the compiler handle value classes and defaults. Spelling out every mangled name and default mask in Java would be fragile. Colors cross the boundary as packed longs. `alpha`, `primary`, `onPrimary`, `onSurface` and `onSurfaceVariant` convert them back and forth. This also covers `padding`, `size`, `width`, `heightIn`, `background`, `rounded`, `withColor`, `brush`, `sendKeyboard`, `onSend`, `text`, `textField`, `iconButtonColors`, `contentColorFor`, `copy` and `filledIconButton`. The left button's icon content becomes a small singleton calling into InputBar too.

The edge cases are mostly conversions. A packed Color long has to go through `toULong()` and back without losing the color space bits, or the 0.65, 0.35, 0.7, 0.12 and 0.38 alphas will come out wrong. `heightIn` must set only the minimum of 22 and leave the maximum open. `withColor` must change only the color and keep the rest of bodyMedium. The keyboard options must keep the send IME action. The keyboard action must still invoke the remembered callback, which is rebuilt when text, sending or onSend change. The left button stays as it is: it is passed false for its enabled flag, and its IndexedAction click does nothing. The send button remains enabled only when `!StringsKt.isBlank(textCopy) && !sending`, and the field stays disabled while sending.

Beyond this file, HolderColors uses `controlBorder` and `control` where I read `borderColor` and `fieldBackground`, so I switch to those names. I also still need to check that nothing else in the project reads the old names. The plain IconButton and the composable-lambda helper are reached through differently named entry points (`R.w2_2.i`, `c0.c_2.b`), whose naming is unclear to me. I'll keep their argument lists unchanged. The node open/close nesting with the `end(true)` calls stays as it is.

A test should pin down the layout and state. It should check the 40, 8, 44 and 22 sizes, the 10 row padding and the 14/10 box padding, and the alphas on the placeholder and on the disabled send colors. It should check that send is disabled for blank text and while sending, and that the field is disabled while sending. It should check the five-line maximum, and that the keyboard send action triggers the same path as the send button.